Under the Robolectric UI tests, screens that play a sound, such as the beep on a successful barcode scan, do not work, because the test media player does not know how long the sound is. Every screen the test helper launches should be able to play sounds normally, so that scan-screen tests can run end to end.

AppRobot.launch builds the SplashActivity, follows its started intent into MainActivity, and hands that back. It does nothing about media. Robolectric's ShadowMediaPlayer only plays a data source it has MediaInfo for. The scan screen probably plays a MediaPlayer sound when a code is recognised, so under the new ScanTest that playback would probably fail or stall. The scan tests are exactly what needs it.

I could register MediaInfo per data source with addMediaInfo. That would mean working out the exact resource or file descriptor the app passes in, and repeating it for every sound. A provider that answers every source with a 150 ms duration and zero preparation delay is simpler. Prepare then finishes at once, and completion fires as the looper clock moves on. I am putting it at the top of launch so every test that starts the app gets it, even if Robolectric probably resets the shadow's static state between tests. A test should show that scanning a known code plays the beep without error and that the flow carries on afterwards.